This file's call-the-view-model-first helpers, such as launchRequest(viewModel, …) and loadCurrentUser(viewModel, …), do not compile. Each one clashes on the JVM with the extension function it forwards to. The same clash appears in another helper file that has the same launchRequest pair.

createStripeCharge is also a problem. It still asks for a holder of CardPayment, but the screens now keep the payment to confirm in a nullable PaymentDataHolder holder, so they cannot pass it.

Both calling styles need to build, and Kotlin call sites must keep their current names. createStripeCharge should accept the holder that callers actually have.

Right now many extensions here, for example ViewModel.loadEvent(eventId, event, error), have a plain top-level twin that takes the view model as its first argument and forwards to the extension. On the JVM an extension compiles to a static method whose first parameter is the receiver. That means loadEvent(viewModel, eventId, event, error) and ViewModel.loadEvent(eventId, event, error) end up with the same name and the same erased parameter list in the same file class. The compiler reports a platform declaration clash for each pair: launchRequest, loadCurrentUser, loadEvent, loadFriendship, loadChatMessages, loadUserFriends, loadPaymentAccounts, loadPaymentProviders, loadMyPlaces, loadCards, loadEventDonations and loadPastEvents. The other helper file has the same clash between ViewModel.launchRequest(scope, block) and its launchRequest(viewModel, scope, block) twin.

The code points to a few ways out. I could rename the twins in source, but then every Kotlin caller that uses the view-model-first form would have to change. I could delete the twins, which breaks those callers outright. I could keep one form only, which gives up the reason both exist. Giving each twin its own JVM name solves the clash where it actually happens, in the bytecode, and leaves every Kotlin call site as it is. So I annotate each twin with a distinct name, using the function name plus "For". The extensions keep their natural JVM names. I use the same launchRequestFor name in the other file. That file's twin compiles into a different file class, so the two names should not collide, though I want to confirm both files really have separate facade classes. Any Java code that calls these twins by their old JVM names would have to switch to the new ones. I expect there are none, but that still needs a look.

For createStripeCharge, the parameter currently has type MutableLiveData<CardPayment>. The body already casts it to MutableLiveData<PaymentDataHolder?> before handing it to createPaymentIntent. So the function only ever wrote PaymentDataHolder values, and the declared type was simply wrong. EventDetailViewModel's purchaseResult is now a MutableLiveData<PaymentDataHolder?> that forwards to paymentData. To make such callers type-check, I change the parameter to exactly that type. The existing cast becomes a no-op and only costs a warning. Any caller still passing a CardPayment holder will now fail to compile, which is what I want, because that holder would have received a PaymentDataHolder anyway. I still need to check that no call site relies on the old type.

Nothing else in this file has to change. The JVM names affect only the bytecode, so overload resolution in Kotlin is the same as before.

The main check is that the module compiles with no declaration clashes. Beyond that, a test should confirm that the view-model-first form and the extension form of one loader, say loadCards, fill the same holder the same way, so the forwarding is proven intact. A second test should call createStripeCharge with a MutableLiveData<PaymentDataHolder?> and check that the payment intent is posted into it, and that a failure arrives on the error holder through launchRequest.